Fragments and view holders across the app, including the snag edit screen's attachments tab and its file and document row holders, still write an explicit cast in front of every findViewById lookup. The IDE and lint flag each one as a redundant cast, which buries useful warnings under noise and makes the binding blocks harder to read. I'd like these lookups to read cleanly, with no explicit casts, in this fragment and in the related document and snag screens. Behaviour must stay exactly the same: the same views, bound to the same fields, with the same types.

In the snag edit fragment's view setup, each widget is fetched with findViewById and cast by hand to ImageView, TextView, RecyclerView, RelativeLayout or LinearLayout before being stored in a field. The FileHolder and DocumentHolder view holders follow the same pattern for their row widgets, including the ExpandableLinearLayout and the ImageView stored in circleImageView. Right after binding, layoutBottomSheet is passed to BottomSheetBehavior.from.

These casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById on View is generic, so the compiler infers the type from the field being assigned and the cast adds nothing. That is why the tooling marks them redundant. The cleanup is to drop the cast and keep everything else as it is.

I'm not moving to view binding or to helper lookup methods, even though the repeated findViewById blocks invite that. Either would touch the layouts and every caller, which is far more than a warning cleanup needs and carries more risk. Plain removal of the cast keeps each line equivalent. Under the generic signature the compiler still inserts a type check at the assignment. If an id ever points at the wrong widget type, a ClassCastException still surfaces at the same place. A missing id still gives null, exactly as before.

The one thing I have to confirm is that the type the compiler infers matches the old cast. Inference takes the field's declared type. If a field were declared as a wider type than the cast, the old code checked for the narrower type and the new code would check only for the wider one. That is a small loosening, and later calls go through the field's declared type, which is unchanged, so the build will not catch it. In the other direction, a field declared narrower than the cast would never have compiled before, so that case can't arise. circleImageView is cast to ImageView, so its field is ImageView or a supertype. I'll check that it is exactly ImageView and not a custom circle view. layoutBottomSheet only needs to be a View for BottomSheetBehavior.from, so inference is fine there too.

The same pattern exists in the document details tab, the create-snag tab's holders, the shared MyViewHolder and other screens. It makes sense to clear them all at once so the warning category disappears from the project rather than from one file. A few lines in the create-snag holders, such as remove_btn and doc_remove_btn, already skip the cast. Bringing the rest into line makes those blocks consistent.

No runtime behaviour should change, so there is little to unit test. The real check is that the project compiles cleanly and the redundant-cast inspection no longer reports these lines. After that, a smoke run should open the snag edit attachments tab, the document details tab and the create-snag tab. It should confirm that file and document rows render, expand and respond to download and remove, and that the bottom sheets still open. That would catch any field whose declared type didn't match the widget in the layout.